The firmware update page fetches the latest firmware version as a Gson JsonObject, turns it into text, and then parses that text again with a different JSON library. The page should get the raw JSON text of the answer directly and parse it once, with no round trip through an intermediate object.

Right now the version check in FirmwareUpdate builds a JSONAccessor, turns on JSON logging by hand, and asks execute for a JsonObject. It then calls toString on that result, only so JSONObject.parse can read it again. Deserialising into one library's tree and re-serialising just to parse with another is wasteful. It also ties the page to Gson's JsonObject type for no reason. What the page really wants is the answer text.

So I call execute with a null return type and take a String back. The accessor side needs a matching override. When returnType is null, it turns on logging, reads the answer as a JsonElement, and returns its text. Any non-null class still goes through the old path. That is also why the explicit enableJsonLog call can leave the page. A null answer stays null, so the existing null check still guards the parse.

A test should check two things. With a null type, execute returns the JSON text, or null when nothing comes back. With a class passed, callers get the same typed results as before.